When a screen is destroyed, for example by rotation, while one of its network requests is still running, the progress dialog it showed can outlive the screen. It then stays stuck or leaks a window once the request finishes. Every screen that waits on a request should close its dialog when it goes away. The tests should prove this for each such screen so the problem cannot come back.

The shared test base can build a screen with Robolectric and drain tasks and looper messages through idle(). No test yet checks what happens to a progress dialog when its activity is destroyed mid-request. The bug is probably that each screen's request task holds the dialog and only dismisses it when the request completes, so it stays up after the activity dies. The fix in the screens still needs a look one by one. I want one helper in the base class that every screen test reuses. It takes an ActivityController rather than an activity because only the controller can drive destroy(). The helper reads ShadowDialog.getLatestDialog(), asserts that it is showing, destroys the screen, asserts that it is no longer showing, and then calls idle() so the pending request can finish without crashing against the dead activity.

Each screen test (bill, profile, pin, credit, top-up, register, login, home) builds a fresh controller, starts its request, and hands the controller to the helper. The top-up screen first needs its confirmation dialog accepted and the looper drained. That matters because the latest dialog must be the progress dialog and not the confirmation.